Download progress currently reports a bare number with no stated scale, so callers have to guess what a full download looks like. The download progress type should also stop relying on an unrelated UI animation helper just to compute its hash.

DownloadProgress stores statusId, progress, reasonId and androidDownloadId. Its hashCode uses the same four fields as equals. Two of those steps go through AnimationEndReason$EnumUnboxingLocalUtility.m, a Compose animation utility whose name says nothing about hashing. That ties a plain download value class to the Compose animation package. I am writing the combination out directly: add Integer.hashCode of the field to the running value, then multiply by 31. Combined with the comment's rule that equals and hashCode use the same fields, this keeps equal objects hashing the same. Whether the new form gives exactly the same numbers as the old helper still needs a check, in case anything depends on specific hash values.

The new DownloadManagerHelper computes progress as per mille of the total bytes, and reports 0 while the size is unknown. I am recording that scale as maxProgress, fixed at 1000, so the UI can divide by it instead of hard-coding the number. It is a constant, so it stays out of equals and hashCode. Tests should check that equal instances hash equally and that maxProgress is 1000.